Adapter view holders look up their child views by id and keep them in non-null fields with no check that the lookup succeeded. When an id is missing from a row layout, the failure is unclear or happens later. Each lookup should fail at once, at the point where the view holder is built.

In WaterListAdapter's VH, lwwDate, lwwVolume, lwwDelete and lwwSeparator are non-null TextView or ImageView fields. Each one takes the result of view.findViewById with no assertion. That call probably returns a platform or nullable type, depending on the SDK annotations. So a missing id either slips into a non-null field unchecked or trips a generated null check whose message is harder to trace. Adding !! to each lookup makes the non-null assumption explicit. A missing view then throws a NullPointerException right at that line in the constructor. The same pattern applies in the sibling adapters: FilterAdapter, MusicListAdapter, AWListAdapter1, ProgramViewRV, ProgramsListAdapter4 and HomePopularListAdapter.

I'm keeping the non-null property types and the declarations as they are. I'm not switching the fields to nullable with safe calls, because that would force null handling on every bind site and could hide layout bugs. A test should inflate the real row layout and build VH without an exception. It should also show that a layout lacking one of the ids fails at construction, not later during binding.